On the course details screen, the lessons list can show the wrong things when a row is reused while scrolling. A row that was showing one lesson and is then bound to another can keep leftovers from the earlier lesson. Each lesson row should show exactly the contents of the lesson it currently represents, and nothing else, so the list never misleads.

The lesson rows come from CourseLessonsAdapter, and a RecyclerView hands an existing ViewHolder back to onBindViewHolder with a new position. The bind probably sets some views only under certain conditions, or adds to the row instead of replacing what is there. If so, a row bound first to lesson 0 and then to lesson 1 keeps part of lesson 0. I need to check the bind path and make it set or reset every view in the row from the lesson at that position on every call, rather than relying on the row starting fresh. That matters more than tuning how the list is first filled, because the first fill hides the bug. The test also needs the adapter's ViewHolder type to be reachable from outside, so that may need adjusting.

In the existing not-bought test, I take the holder of the first visible child and rebind it to position 1. Its visible texts must equal exactly "Trot" and "Trot basics", in that order and with nothing extra. Then I rebind it to position 0 and do the original click. For a course that is not bought, that click still must start no activity, so the row's click handling has to survive a rebind too.